The join-course test and the downloads test each carry their own private copy of a helper that fetches a fragment page out of a ViewPager. The test helpers for courses already do the same thing for the course-details tabs. Consolidate this so there is one shared way for tests to reach a pager's page, and so the copies cannot drift apart.

Right now JoinCourseTest and MyDownloadsTest each define a private static page(ViewPager, int). It casts the pager's adapter to FragmentPagerAdapter and calls getItem(position). Both tests use it to go from the main activity's pager to the journey page at index 2, and from there into the nested pager. Courses.fragment already repeats that same cast-and-getItem for R.id.courseViewpager. So three places hold the same logic. I'll move it into Courses as a generic, package-level page method and have fragment delegate to it. The generic return type means callers that want a specific fragment type don't need to cast.

Callers here keep their explicit Fragment or ViewGroup types, so the unchecked cast stays harmless. The tests then call Courses.page, and the FragmentPagerAdapter import in both test files becomes unused and goes. Behaviour must stay the same. The existing assertions are the check: the course title in "my courses" and the downloads list controls should still be found through the nested pagers. The page indices stay unchanged.